The classmates screen's RxJava subscriptions are hard to read and maintain. Both the search and the enrolled-users load choose their schedulers and empty callbacks through opaque references like `ta.a_2.a`, `ga.a_2.a()` and `ka.a_2.b`/`ka.a_2.c`, so nobody can tell at a glance which thread work runs on. The wiring should read as "work on the IO scheduler, deliver on the Android main thread, no-op completion and subscribe hooks". Behaviour must stay the same.

Right now the search path and the `core_enrol_get_enrolled_users` load both call `.l(ta.a_2.a).h(ga.a_2.a())` and then `.j(...)`. The `.j` call takes the result consumer, an error callback from `UsersErrorCallback`, and then `ka.a_2.b` and `ka.a_2.c` for the completion and subscription slots. Judging by the call shape and where they sit, these are the IO scheduler, the main-thread scheduler, the empty action and the empty consumer. I can't confirm that from the names, so I still need to check it before swapping them. The search also clears `compositeDisposable` first, so a new query replaces the old one. That part doesn't change.

I'll refer to the RxJava entry points by their real names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, with the imports added. I'm not putting a wrapper helper in this activity, because the same pattern repeats across other activities and the content2 loaders. Swapping to the real names everywhere keeps each call site self-explanatory. The error slot stays as the existing `UsersErrorCallback`, not `Functions.ON_ERROR_MISSING`. A test should check that results and errors still arrive on the main thread and that a second search disposes the first.